Code across the app asks the WuKong IM SDK for channels and members by passing raw byte literals for the channel type: `(byte) 1` or `1.toByte()` means a personal channel, and `(byte) 2` or `2.toByte()` means a group. In this file that happens in the friend-sync path, which reads followed personal channels and then looks up each friend's channel to update online status. The meaning is invisible at the call sites, and a typo would silently query the wrong channel type. These calls should name the channel type explicitly, with behaviour staying exactly as it is now.

Here the friend-sync callback fetches the followed personal channels with `getWithFollowAndStatus((byte) 1, 1, 1)`. It then walks `response.friends` and calls `getChannel(uid, (byte) 1)` in two places to copy `last_offline` and `online` onto the cached `WKChannel`. One place is inside the `!hasContain` branch, for friends missing from the old follow list. The other is the else branch, used when there is no old follow list. Each `1` stands for a personal channel, but only if you already know the SDK's numbering. Reading `getWithFollowAndStatus((byte) 1, 1, 1)` makes it hard to tell which argument is the type and which are the follow and status flags.

The SDK entity package already has `WKChannelType`, with `PERSONAL` and `GROUP` byte constants. I'll import it and pass `WKChannelType.PERSONAL` in all three calls. I considered adding local constants in this class, but that would leave every other caller doing its own thing and duplicate what the SDK already defines. Using the SDK's own constants keeps a single meaning for the values. Because the constants are bytes, the calls resolve to the same overloads and send identical values, so nothing changes at runtime. The follow and status arguments stay as the plain `1, 1`, since they are not channel types.

The same literal pattern appears elsewhere, so this is a sweep rather than a single-file fix. It covers the contacts chooser, `CallManager.updateSelfInfo`, `ChatResultHandler`, `MediaHelper`'s blacklist, deleted and following checks, and `ChatEventDispatcher`, including its `channelType == 2.toByte()` comparison. It also covers `GroupModel`, which assigns `member.channelType`. There are probably more literal uses in files I haven't gone through yet, and I should search for them too. Since behaviour doesn't change, a test only needs to pin that friend sync still updates `online`/`lastOffline` on personal channels, both with and without an existing follow list.